Preparing an audio recording session is broken. The code that picks the channel count, builds the media format and looks for an encoder still uses the old names for the config's channel field and for the codec module's format and MIME-type methods, so it no longer lines up with those types. Worse, when an encoder accepts the format, the config ends up with the sample rate, channel count and bitrate in each other's fields. Sessions must record exactly what the format describes, on both the encoder path and the raw path, so recordings come out at the right rate and channel layout.

Today the session setup narrows the device's channel counts to those up to two, replaces `numChannels` with `closestValue`'s pick among them (leaving it alone when none remain), then calls `createFormat` and `mimeType()` on the codec module. For non-raw MIME types it walks the codec list and takes the first encoder whose capabilities pass `AppUtils.isSupported`. Codecs that throw `IllegalArgumentException` are skipped. For raw output it copies sample rate, channel count and, when present, bitrate from the format back into the config. The config's channel count now lives in `channelMask`, and the module exposes `toMediaFormat` and `getMimeType()`, so this method has to follow those names. I also update the comment so it says `channelMask` carries the channel count, since the name alone suggests a bitmask.

The second problem sits inside `isSupported`. When the format is supported it writes the format's "sample-rate" into `channelMask`, "channel-count" into `bitRate` and "bitrate" into `sampleRate`. Any session built on the encoder path therefore holds scrambled values, while the raw path, which does its own copy, looks correct. Fixing each assignment to its matching key brings the two paths into agreement. I prefer that to re-copying the fields in the caller after `isSupported` returns. A check function that mutates the config is unusual, but callers probably depend on it, and a duplicate copy would leave the wrong assignments in place for any other caller.

Edge cases: a device reporting no counts at or below two leaves the configured value untouched, and bitrate is only overwritten when the format contains that key. A test should cover three things. Encoder selection should leave `sampleRate`, `channelMask` and `bitRate` equal to the format's "sample-rate", "channel-count" and "bitrate". The raw path should do the same. A device with channel counts above two should not change the configured count. Other users of the renamed field and methods still need a look.